Logout, the developer settings screen and provisioning all need to know which calling features the account has: VoIP (SIP) calling, following the phone's own cellular calls, and a provisioning server for the softphone. The feature service offers no direct way to ask this today.

FeatureService already reads the account's class of service through classOfService(), which can be null, and already answers isPpsEnabled(). Nothing maps these to the questions the other code asks. Logout probably needs to know whether to wait on a SIP call or a cellular call. The developer settings need to know whether to drop the softphone-only category and show the provisioning options. Having each caller read classOfService() directly would spread the null handling around, so I am putting small named questions on FeatureService.

VoIP and native call detection follow isVoipAllowed and isNativeVoiceAllowed. Both answer false when there is no class of service, so a missing or unloaded profile never makes logout wait on a call. "Is there a config to ask for" and "do the provisioning settings apply" both follow isPpsEnabled() for now. I am keeping them as two names so they can split later. Tests should pin down the false answers for a null class of service, the mapping of each flag, and that both provisioning answers track isPpsEnabled().